Many classes import the `Subscribe` annotation from the wrong package (`unnamed.Subscribe`) rather than from `org.greenrobot.eventbus`. This file also takes `LocalMessageEvent` from the wrong package. Handlers annotated this way are probably never found by EventBus, so events go undelivered. The imports should point at the right types.

This file already imports `EventBus` and `ThreadMode` from `org.greenrobot.eventbus`, but `Subscribe` comes from `unnamed`. EventBus probably finds handler methods by its own `@Subscribe` annotation. If so, any method tagged with the `unnamed` one is invisible to it, and registering the class may fail or do nothing. `LocalMessageEvent` is likewise pulled from `unnamed` instead of `com.tellavan.dating.event`. Any handler typed on that class would then not match events posted elsewhere. Another chat-related class has the same `LocalMessageEvent` import, and I fix both together.

The fix is only to correct imports, without touching method bodies. Adding a matching `unnamed.Subscribe` type would not make EventBus see the handlers. Many other classes share the mistake, and one base class lacks the `Subscribe` import completely. Each needs the same correction. A test should register this class and post a `LocalMessageEvent`, then check that the handler runs on the expected thread mode.